The tool misbehaves in three ways when it shells out to dx and baksmali. If the working folder's path contains a space, the tools get broken arguments. A jar that makes dx print many warnings can hang the run indefinitely. Output from an earlier run in the same folder can be mistaken for the current run's results. A stale classes.dex hides a dx failure, and stale smali files add classes that are not in the current jar. Each run should reflect only the jar it was given, finish reliably, and work from any folder path.

Today `commandRunner` takes one string and hands it to `Runtime.getRuntime().exec`, which splits it on whitespace. The dx and baksmali commands are built by joining `currentAbsolutePath`, the lib jar, `classDexFilePath`, `jarFile` and `smaliPath` with spaces. Any of those paths that contains a space is split into several arguments. The loop after the process starts reads only `process.getInputStream()`. Whatever dx writes to its error stream is never read, so a long run of warnings can fill that pipe and block dx, and `waitFor` then never returns. The check that follows dx asks whether classes.dex exists, and nothing clears it first. If a previous run left one behind, a dx failure passes unnoticed. The same applies to the smail folder, whose contents are listed afterwards.

I will make `commandRunner` take a `String[]` and start it through `ProcessBuilder`, so each path stays one argument without any quoting. I will also call `redirectErrorStream(true)`, so the existing drain loop consumes error output as well. A second reader thread would also work, but merging the two streams keeps the single loop and needs no threads. On Windows I still prepend cmd, /C, start and /wait, now as separate list elements in front of the tool's arguments. For printing, the arrays are joined with spaces, so the logged command looks the same as before.

Before dx runs, I delete classes.dex. Before baksmali runs, I walk the smail folder with `DirExplorer`, using an accept-everything filter and a handler that deletes each file. I still need to check how `DirExplorer` behaves when the folder does not exist yet on a first run. It probably deletes only files, leaving empty subfolders, which should not matter if the later listing only collects files. That also needs a look. The `File.delete` return values are ignored on purpose, because a missing file is the normal first-run case.

Tests should run from a working folder whose name contains a space. One test runs a good jar, removes its CSV, then runs an unreadable jar. It expects the "Unable to find class.dex file" error and no CSV. Another builds a jar of many renamed copies of an anonymous class that make dx warn. It runs the good jar and then this one under a timeout, and expects only the CSV header. That pins down both the stall and the stale smali files.